UserDatabaseSource's logout handler is marked with an annotation from an unclear import, i.l.b.h_2, rather than the event bus's own subscribe annotation. It should use the bus's real annotation so that logout events are reliably delivered and user-specific data gets reloaded after an attendee logs out.

Right now onAttendeeLogout in UserDatabaseSource takes an AttendeeApi.OnAttendeeLogout and calls nextDatabase(), which, per its doc comment, re-emits the current UserData so subscribers reload user-specific data. The annotation on it is h_2, imported from i.l.b, a package whose meaning is unclear. If the bus registration looks for Otto's subscribe annotation, this handler probably never runs, and nothing reloads after logout. Other listeners on the same bus, such as RegistrationPushTagListener and RegistrationRepository, are being moved to com.squareup.otto.Subscribe at the same time. That is a strong hint that this is the annotation the bus actually honours.

The fix is to swap the import and the annotation and leave the method body alone. Other handlers in this class may still carry the unclear annotation and need a look. A test should post OnAttendeeLogout on the bus and assert that an observer receives a fresh UserData emission.